BaseXFragment subscribes and unsubscribes through a separate event bus with unclear short methods. Other code is moving to greenrobot EventBus's default instance, so a fragment would listen on a different bus from the one events are posted to. Registration should go through that shared bus so fragments receive those events.

Right now BaseXFragment imports EventBus and Subscribe from an `eventbus` package. When isEventBusEnabled() is true, it calls EventBus.c().n(this) once the content view is attached and EventBus.c().p(this) in onDestroy. The file already imports org.greenrobot.eventbus.ThreadMode, so subscriber annotations are probably mixing two libraries. The surrounding code now posts through org.greenrobot.eventbus.EventBus.getDefault(), for example MsgEvent(3) and MessageEvent(3), and the new badge helper registers on that same default instance. A fragment left on the other bus would miss those posts.

I swap the two imports to org.greenrobot.eventbus and use getDefault().register and getDefault().unregister. The registration stays in the same places: inside the one-time inflation branch, and in onDestroy. greenrobot throws if a registered class has no @Subscribe method, so subclasses that enable the bus still need a look to make sure their handlers use the greenrobot annotation. A test should check that a subclass with the bus enabled receives a posted MsgEvent and stops receiving it after onDestroy.